From my own profile screen I can change my nickname and picture, but I can't change the phone number my account is tied to. Tapping the number should let me enter a new one and confirm it with a code sent to that new number. A wrong code must be refused with the usual wrong-code message, and my number must stay as it was. The right code must switch the number in the app and on the server, and I must keep the same account. Otherwise a user who changes SIM has to re-register from scratch.

The profile tests cover two things today: a nickname typed into the input and confirmed with the enter key, and a picture picked from the gallery. The phone field on the profile screen, user_info_phone, is only displayed. Nothing covers what happens when it is tapped, and no path is pinned down that changes the number while keeping the account. The registration flow already has what a number change needs: the phone number fragment, the continue button, the verification code fragment and the wrong-code message. So the goal is for the tap to reuse that flow in a "change number" mode rather than building a separate screen.

In the test I start from a connected app and open EditProfileActivity. I wait until the phone field has text, tap it, and then take the intent the screen started. I don't want the test tied to one concrete activity class, because the registration activity may differ between the library and the app. So I build whatever class the intent names, as an AppCompatActivity, and pass the intent along so any extras marking this as a number change arrive. Then I type a new national number, press continue through its progress_button, and wait until the fragment container holds RegistrationVerificationCodeFragment. I read the code that was sent for "+12015550124" through VerificationCodeFetcher. That the typed digits become a +1 number probably depends on the country the picker defaults to in tests, which is worth confirming.

The wrong-code path needs care. I derive the wrong code from the real one: add one, take it modulo 1000000, and format it as six digits. That way it always differs from the real code but keeps the same shape, so the screen can't reject it on length before asking the server. The refusal may appear as a snackbar or dialog rather than inside the fragment. So I search the whole decor view with ChatScreenTest.find for a TextView carrying msg_registrationverification_error_wrong_code. After the refusal, PHONE in the preferences must still be the old "+4915112345678". The code field is probably disabled while a request is in flight, so I wait for it to be enabled again before entering the right code. Without that wait, the retry could be swallowed.

On success I wait until PHONE becomes "+12015550124". Two more things must hold. First, USER_ID must be unchanged. A number change that silently logs in as a fresh account would pass a check on PHONE alone, and that is the failure I most want to rule out. Second, the server itself must have the new number. I check this by renewing tokens with a JavaTokenProvider against the test server, using the user's client id, refresh token and brand. The phone in the answer must be the new one, and the renewal also shows that the existing refresh token still works after the change.

Outside this test, the profile's phone view needs a click handler that launches registration in this mode. The verification step must call the server's change-number path instead of logging in anew, and on success it must update the stored PHONE. Those parts still need a look in the library code before I rely on the test.